Layout sizes across the UI code are written as bare integers like -1 and -2 in LayoutParams constructors, and Gravity arguments sometimes appear as 0. Readers must remember what each number means. Use the named Android constants instead so intent is clear, without changing behaviour.

In ActionView, addFormRow and the preview-text setup both build LinearLayout.LayoutParams with -1 for width and -2 for height. Those values are MATCH_PARENT and WRAP_CONTENT, so the label and the text container fill the row's width and size their height to content. Nothing is broken. The problem is readability, and the fix is the same one applied in the other activities and views: FrameLayout, RelativeLayout and plain LayoutParams get their named constants, and a gravity of 0 becomes Gravity.NO_GRAVITY.

I qualify the constants through LinearLayout.LayoutParams because that is the class being constructed, which avoids ambiguity with ScrollView's own inherited LayoutParams. The values are identical, so layout output should not change. No test needs to change. A quick check that form rows still span the full width with wrapped height is enough. Other remaining numeric literals in this file probably still need a look.